The marker click listener on the map screen is written against opaque, single-letter library types and fields. It implements an interface called c.b.a.a.g.b_2.a_2 with a method a, and it fills AlertController parameter fields like f, h, i, k, l and n by hand. Nobody can tell from reading it what it does. The wider codebase is moving to the real Google Maps and AppCompat APIs, and this handler needs to follow. The dialog it shows must stay the same: technician's surname as the title, the distance in kilometers, a "Book Now" button and a "Call" button.

Today MarkerClickListener builds its dialog through a builder of type b.a.a.n.a_2 and writes straight into the builder's shared params object. It sets the title to activity.surname and the message to distance/1000 plus " kilometers". It puts "Book Now" with BookNowListener in one button slot and "Call" with CallListener in another, then shows whatever builder.a() returns. The callback is named a and takes a c.b.a.a.g.b.b_2 marker. MapsActivity is being switched to the real GoogleMap and will register this handler through setOnMarkerClickListener, so the handler has to become a real GoogleMap.OnMarkerClickListener with onMarkerClick(Marker).

Instead of keeping the field writes under new names, I'll use AlertDialog.Builder's public setters: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). RegisterResponseListener is getting the same treatment, so the two will match. The field slots i/k and l/n probably map to the positive and negative buttons, so "Book Now" becomes positive and "Call" becomes negative. The old comment about bookParams and callParams being the same object turns into a note that both buttons go on one builder. I'll also swap the AlertController import for AlertDialog.

I'm keeping the float division exactly as it is, with no rounding, so 2500 still reads "2.5 kilometers". The method still returns true, which consumes the click. A test should click a marker and check the title, the message text, which button is positive and which is negative, and that each button fires its listener. BookNowListener and CallListener still need a look to confirm they implement DialogInterface.OnClickListener.